The third-party login code uses confusing parameter and variable names. PlatformType is capitalized like a class, a local Fragment is named Login, and the callback interface calls the user id "mophme". Rename them so the login flow reads clearly. Behaviour should not change.

The success callback in LoginFragment takes its first argument as PlatformType. That looks like a type name, not a parameter. The value is forwarded unchanged to thirdLogin alongside sourceId, nick, sex and url. In the static add method, the instantiated LoginFragment_ is held in a local called Login, which also reads like a class. The ThirdLoginCallBack interface names the second parameter of onSuccess "mophme". Its meaning is unclear, while the implementation already calls it sourceId. I will rename the parameter to source, the local to fragment, and the interface parameter to sourceId. Parameter names are not part of a Java method signature, so the interface and its implementations stay compatible. No call sites need edits.

This is purely a rename. The umeng event map, the thirdLogin call order and the add call with TAG all stay as they are. Nothing new needs a test. A compile plus a quick third-party login and LoginFragment.add check should be enough. Other ThirdLoginCallBack implementers could probably use the same naming for consistency, but that still needs a look.